The scanner screen keeps the view that shows how many threats were found in a field named `firstInfo`. That name says nothing about what the view holds. Anyone reading the scan, threat and finish code, or the tests that check the count, has to work out its purpose. The field should be named after the threat count it displays, so the code reads plainly.

In `ScannerActivity`, `firstInfo` is bound to the `layout_first_2_t2` view. It is set to "0" when a scan ends with no threats, with a comment saying "threats left must be reset". The threat runnable sets it to the running `threatCount` each time a threat is found. The finish runnable also resets it to "0". So the field is the on-screen threat counter, and the name comes from its layout position, not its role. I'm renaming it to `threatCountText`. I'm not renaming the layout id as well: that would touch the XML resources and anything else that refers to the id. It also adds risk to what is only a readability fix, so the id can stay as is.

The field is package-visible and used from other classes, so every reference has to change together. That means `ScannerThreatRunnable`, `ScannerFinishRunnable` and the assertions in `ScannerTest`. A project-wide search for `firstInfo` is still needed to catch any use I might miss. Behaviour stays the same. The existing tests should still pass: the count reads "0" after a clean scan and after repair, and "1" after the clipboard threat. While I'm here, I'm also giving clearer names to the `ScanResultAdapter` constructor parameter and locals.